CheckOpNoThrow's node predicates are written against types and members that the Compose UI library does not actually provide. It uses a node type called ReadByteArray in androidx.compose.ui.node, a SemanticsConfig with public fields, and a GetInputNames.handle entry point. So the class cannot build or run correctly against the real layout node and semantics configuration. Kinds 0, 3, 4 and 5 need to work on genuine layout nodes and their collapsed semantics. Their true/false results must stay the same, so callers that filter nodes by these predicates get correct answers again.

Right now the dispatch method switches on the argument kind. For kinds 0, 3, 4 and 5 it casts the argument to androidx.compose.ui.node.ReadByteArray and hands it to checkPresence. The default branch passes the argument to GetInputNames.handle and returns UnitValue.INSTANCE. In checkPresence, kinds 0 and 4 return whether node.nodes.has(8). Kind 3 is true only when getCollapsedSemantics() is non-null and its mergeDescendants field is set. The default branch, which serves kind 5, also requires properties.containsKey(ConfigKeys.requiredKey). A null config, or one that does not merge, yields false.

The trouble is that these names do not line up with the library. The objects passed in are layout nodes. A cast to ReadByteArray cannot hold for them, and the fields being read are not part of the public surface. The real types are androidx.compose.ui.node.LayoutNode and androidx.compose.ui.semantics.SemanticsConfiguration. On LayoutNode, the node chain comes through getNodes$ui_release(), the membership test is has$ui_release, and the collapsed semantics come through getCollapsedSemantics$ui_release(). Why these accessors carry that suffix is unclear, but they are the members that exist. On SemanticsConfiguration, the merge flag comes from isMergingSemanticsOfDescendants(), and key presence comes from contains rather than from reaching into a properties map.

I could keep ReadByteArray as a thin wrapper that adapts a LayoutNode. That would mean wrapping every argument before the cast and keeping a parallel type in step with the library, with no gain. Pointing the casts, the checkPresence parameter and the member calls straight at LayoutNode and SemanticsConfiguration is simpler. It also keeps the control flow exactly as it is. The result and matches flags, the empty-then-else structure, and the null guards all stay the same, so each kind's semantics stay the same. The GetInputNames call in the default branch also has to use consume instead of handle.

Several things beyond this file need a look. GetInputNames probably has to expose consume with a signature that accepts the raw argument. ConfigKeys.requiredKey has to be a key type that SemanticsConfiguration.contains accepts, which may mean changing how that constant is declared. Any caller that builds or passes ReadByteArray instances has to pass LayoutNode instead. If nothing else still uses ReadByteArray, it can probably go.

Tests should pin down each kind against real layout nodes:
- Kinds 0 and 4: one node whose chain includes the mask-8 entry and one whose chain lacks it.
- Kind 3: a node with null collapsed semantics, a non-merging configuration and a merging one, expecting false, false and true.
- Kind 5: the same three cases, plus a merging configuration without and with requiredKey, where only the last one gives true.
- Kind 9: it falls to the default branch, returns UnitValue.INSTANCE and routes the argument through GetInputNames.consume.
- Kind 2: it still returns Boolean.FALSE.